When the share-store screen cannot reach the server to fetch the VIP binding QR code, the loading spinner keeps spinning forever and the user has no way to try again. A failed load should stop the spinner and show the error panel with the refresh link, so the user can see the request failed and retry it.

Right now LoadData posts to "Agent/bindVipQr" and only reacts to a successful reply. Even then, mLoading is hidden only in the non-empty branch. On status 1 it loads the QR image, and otherwise it toasts the server msg. No error callback is overridden, so a network failure probably falls through to a default that does nothing visible. mLoading stays up, and the nodata panel never appears. I'll add an onError override, which needs the okhttp3 Call import. It hides mLoading, shows nodata with iv_error rather than iv_no_network, and makes tv_refresh_data visible. I'll also update the doc comment. The empty-reply case still leaves the loader showing, and I'm not touching that here.

The test should log in, stop the mock server, build the activity and wait until Screens is quiet. It should then assert that mloading is GONE and tv_refresh_data is VISIBLE. I still need to check that the refresh link's click handler actually calls LoadData again.